ChooseWordsForPortionFragment no longer builds against the classes it depends on. The base fragment, the word-choice progress model and the observer helper it uses now have different shapes, so its overrides and calls no longer match. The screen must build again and work exactly as before. Up to ten words can be checked, and the list locks once ten are checked and unlocks below that. The next and finish actions still load more words or commit the portion. Building the whole app depends on this screen compiling.

Right now the fragment overrides `fragmentType` as a Kotlin property with a getter, but it overrides `getLayoutRes()` as a function. The shared base type now seems to declare both as plain methods. Sibling fragments such as the paid folder, text editor and game cards screens are being moved to `override fun getFragmentType()`, which points the same way. A property override of a method does not compile, so `fragmentType` becomes `getFragmentType()` and keeps returning `Fragments.CHOOSE_WORDS`. `getLayoutRes()` already has the right form and stays as it is.

The progress model has the opposite problem. The fragment calls `setMaxValue`, `setMaxValueListener` and `setClickListener` as Java-style setters and reads `checkedIds` and `nextWords` as properties. The model now probably exposes `maxValue` as a mutable property, `maxValueListener` and `clickListener` as function-typed properties, and `getCheckedIds()` and `getNextWords()` as real functions. Kotlin will not map setter calls onto function-typed properties, so I switch to assignment syntax: `maxValue = WORDS_TO_TAKE` and lambda assignments for both listeners. I also call the two getters explicitly. The bodies stay the same. The lock callback still forwards `locked` to `adapter?.lock`. The click callback still sends `NEXT` to `getNextWords()` and `FINISH` to `wordsChosen()`, and any other state does nothing.

The two `LambdaObserver<WordList>` subscriptions currently pass their lambda as a trailing block. That constructor probably now has overloads where a trailing lambda is ambiguous or resolves to the wrong parameter. Putting the lambda inside the parentheses passes it as the first argument instead of the last, so I do that for those two. The nested `LambdaObserver<Boolean>` inside `wordsChosen` keeps its trailing form, and I'll check that it still resolves; if it doesn't, it needs the same treatment. I considered converting the model back to Java so the old call sites would compile. That would go against the direction the other files are taking, so I'm adapting the caller.

Edge cases stay as they are now. `wordsChosen` still branches on whether `getCheckedIds()` is empty. On the empty path it still switches a list whose `game_type` is not 3, and otherwise shows the "no words to repeat" toast. `getNextWords` still treats an empty result as the end of the choice. `setPortionWith` still passes the checked ids to `PortionTransaction.setPortionAndGetChangedIds2`. The `listId!!` and `view!!` assumptions are unchanged. Other screens that use the same model or the base fragment may need the same kind of adjustment, and those are being handled alongside.

A test should check that the fragment reports `Fragments.CHOOSE_WORDS`. It should check that the adapter locks once the model's max of `WORDS_TO_TAKE` is reached and unlocks when the count drops below it. It should check that `NEXT` and `FINISH` clicks reach the right handlers. Finally, it should confirm that an empty checked set takes the game-type branch rather than saving an empty portion.